The view binding classes store the close button in a field with the opaque name view7f0a0084. In the classes that also bind submit, that button sits in view7f0a00ae. A reader cannot tell which button each field holds. Give these fields names that say what they hold. Binding and unbinding must behave exactly as they do now.

In BottomSheetLeaveHistoryFragment_ViewBinding the close button, looked up by R.id.closeButton for the 'close' method, is kept in a field named view7f0a0084. It is kept only so unbind can call setOnClickListener(null) on it and then drop the reference. The reload button's field already has a readable name, btnReloadView, so the hex name stands out. The same hex name shows up in several sibling bottom-sheet bindings, and there it points at different ids: closeButton, btn_close, btnClose. So the name says nothing true about the view. I'll rename it to closeView and follow the btnReloadView style, not invent a new scheme.

This is a pure rename. The lookup, the debouncing listener and the order of teardown in unbind stay the same. The sibling classes get the same change, and submit fields become btnSubmitView. Nothing outside a class reads these private fields, so no caller changes. No new test is needed. Existing binding or unbind tests should still pass, and unbind should still clear the close listener.